When the midweek update serializer decides whether to leave a default-valued field out, it never tells the encoder which field it is asking about. An encoder therefore cannot choose per element whether defaults are written. Each of findingId, movement and note should be checked on its own, so that per-field default handling works as configured.

Today `serialize` guards each of the three string elements with `encoder0.z(descriptor) || value differs from default`. It is unclear what `z` does beyond taking the descriptor. Because it gets no element index, it gives one answer for findingId, movement and note alike. The sibling serializers use the same shape, and one already calls `shouldEncodeElementDefault(desc)` with no index. I want the standard per-element query, `shouldEncodeElementDefault(descriptor, index)`, with the index matching the one passed to `encodeStringElement`: 0, 1 and 2. Keeping a shared descriptor-only check would lose per-element decisions, so I drop it.

The default comparisons stay as they are. findingId and note are skipped when equal to "", and movement is skipped when equal to "flat", so an empty movement is still written. The same fix goes into the voices, settings-profile, idea and social-link serializers, and probably others. A test should cover two cases. First, an encoder that declines defaults encodes only findingId for findingId "a", movement "flat" and note "". Second, an encoder that agrees only for index 1 also writes movement "flat" but still drops note.